While the sound picker is open, buying premium on the premium screen does not unlock its premium sounds: the lock icons stay until the picker is reopened. Separately, rating the app elsewhere does not stop the picker's own "Rate us" prompt. Both should take effect right away.

maybeShowRateDialog stops early only when KEY_RATE_SHOWN is true. Today that key holds a value only the picker's feedback path writes, so a rating made anywhere else leaves the picker counting uses and prompting again. I am pointing the constant at the shared "rated" preference rather than having every rating path also write a picker-only flag. This file then needs only its comment updated. A test should give a five-star rating, push used_times back up to the threshold, tap a ringtone, and confirm "Rate us" does not appear.

For the purchase, the adapter probably reads the upgraded-user state once and caches it, so the rows keep their vip badge. I am adding an EventBus subscriber for UpgradeEvent that calls ringAdapter.refreshUpgradeUser() and then notifyDataSetChanged(). It skips the call when ringAdapter is null, since the event may arrive before the list is built. Polling the preference on resume would miss a purchase made while the picker stays visible. I still need to check that this fragment registers and unregisters with EventBus, and that refreshUpgradeUser exists on the adapter. The test should post the event and assert that Owl's vip_iv becomes GONE and that the sound then plays.